In the payment order list, when an order has no subject, paid time or order ID, its row can show those details from another order as rows are scrolled and reused. An order with a missing value should show that field blank. Otherwise users see the wrong order's details.

In PayOrderAdapter's bind logic I read the order's subject, paidAt and orderId and only call setText on titleView, dateView and snView when hasText says the value is non-empty. The existing comment admits the flaw. A recycled holder keeps whatever text the previous order put in it, so an order with a missing field shows stale data from an earlier order. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the current shape and explicitly resets every field on each bind.

I could drop the checks and pass the raw values to setText. But hasText probably treats null and empty (maybe blank) the same way, and I want all three to end up as "". I'll update the comment to match. A test should bind a holder to a full order, then rebind it to an order with null or empty fields, and assert that all three views are empty.